Release builds currently write full HTTP request and response bodies to the device log. That logging should happen only in debuggable builds, and release builds should log nothing. Separately, the TLS 1.2 enablement is applied to the wrong Android versions. It runs on 19 to 21 but misses the older Jelly Bean devices (16 to 18), which need it to reach our servers.

In `setup()` the `HttpLoggingInterceptor` is always at `Level.BODY`. Every request and response body therefore goes to logcat, whatever the build type. Only the `Authorization` and `x-api-key` headers are masked. I want `BODY` only when the app is debuggable and `NONE` otherwise. I'll read `FLAG_DEBUGGABLE` from `context.applicationInfo` rather than using a `BuildConfig` constant. The flag reflects how the installed app was actually built, and a module-level `BuildConfig` may not match the app's build type. With `NONE` the interceptor does nothing, so I can leave the `redactHeader` calls alone. A test should check that the level follows the flag.

`enableTls12OnPreLollipop` guards on `SDK_INT in 19..21`. Those versions are probably the wrong ones: Jelly Bean devices from 16 up probably support TLS 1.2 but don't turn it on by default, and Lollipop should already have it on. The bound becomes `16..19`, inclusive, so 20 and later are skipped. I still need to check what `minSdk` the project declares and whether a `ConnectionSpec` elsewhere assumes the old range. A test should confirm the custom socket factory is installed on 16 and 19 and not on 20 or 21.